When a TV box has no one signed in, it still launches playback whenever a phone with no one signed in sends a "play" message over UDP. A box with no stored profile or device identity should never open a player for incoming messages. It should only act on messages from a phone whose user and device match its own stored ones.

In UDPPingService, the box reads the profile id and PREFS_USERDATA_DEVICE_IDENTIFIER from shared preferences. It starts StbSingleActivity when messageObj.userInfo?.id equals profileId and messageObj.deviceInfo?.id equals deviceId. When the box is signed out, both prefs come back null. A message from a signed-out phone probably carries null user and device ids, so null == null passes both checks and the activity starts. The fix is to require profileId and deviceId to be non-null before comparing. Stripping nulls out of the incoming message instead would leave the same hole on any other path where the box's own values are missing. The box's values are the ones that decide trust, so the guard belongs on them.

For the test, I start the box, clear the "Shared_Pref" preferences so it is signed out, and discover it from the phone with ping until a DeviceInfo arrives. Then I send a "play" UdpMessage with a UdpObject for that device. I idle the main looper for a while to let delivery happen and assert that no activity was started. I also want the existing discovery test to close its UDP socket at the end, so the two tests don't share a port.